The insight widget draws an empty header and an empty key insight row. The title, the model-count subtitle and the key insight never appear on screen, so users cannot see what the widget is telling them. Both parts should render with the widget's colours.

Today ResourceResolver.header and ResourceResolver.keyInsightRow have empty bodies. Their doc comments say outright that they draw nothing. ContentLambda4's branch 1 calls them when it lays out the insight widget, so that column shows the forecast box and nothing else. WidgetIcon already delegates to WidgetComponents.WeatherIcon. I'll do the same with these two and hand them to WidgetUi.header and WidgetUi.keyInsightRow, which are being written alongside WidgetUi's new insight column. That keeps all the Glance drawing code in one place and doesn't duplicate it in this resolver.

The `changed` argument isn't used by the WidgetUi functions. keyInsightRow takes its modifier as Object, so I cast it to GlanceModifier. A caller that passed anything else would fail at that cast, which probably needs a look. When there is no subtitle, the header should draw the title alone. The refresh worker test should pin this down: the insight widget (id 11) must put a kind-based insight title into its drawn texts. Checking only the loaded state is not enough.